In the labor reward rule page leaderboard, a row whose user has no picture keeps showing whatever avatar was loaded there before, so a recycled row can display another user's face. Rows for users without a picture should show no avatar at all.

In onBindViewHolder of LaborRewardRulePageLeaderboardAdapter, a non-empty rank.userInfo.picture loads the CDN thumbnail keyed "THUMBNAIL_" plus the picture name through holder.loadUrlDefault. When the picture is empty, nothing touches holder.avatarView. Because RecyclerView reuses holders, the image from the previous binding stays on screen and gets attributed to the wrong user. The comment even states that an empty name leaves the avatar untouched, which is the behaviour I want to end.

The fix is to clear the image in the empty case by setting the drawable to null, and to update the comment to match. A placeholder resource would be a reasonable alternative, but none is referenced here, so clearing is the minimal choice. One thing still needs a look: whether loadUrlDefault runs an asynchronous load that could later overwrite the cleared view. If it does, the pending request for that view may need to be cancelled as well. The early return when ranks is null stays as it is. A test should bind a row with a picture and then rebind it to a rank with an empty picture, and check that avatarView no longer has a drawable.